The board's touch handler has fallen out of step with the rest of the puzzle game and no longer lines up with the names the screen and the game-wide state now use. It still refers to the old resume button, the old column count, the old badge image and the old names of its animation callbacks, so the game does not build or does not drive the right widgets. I want the touch handler to use the current names so that dragging a path, swapping, shuffling, collecting badges and merging behave as before, with the running path value shown in the progress label.

The touch listener does everything during play. On touch down it starts a path from a NumberTile, turns on the help button's flag and the label's flag, and writes the tile's value into a label. On drag it extends or shortens the path, updates that label with screen.tileLabel(tiles.size() * p.value), and draws connector images. On touch up it resets the label to "0", collects badges (adds a coin and flies a star image to cellSize), and merges the tiles into the last one. There is also a swap path and a shuffle path, which collects every cell with a loop over Game.rows and Game.columns.

The problem is naming drift. The screen declares bestLabel, titleLabel, progressBar, statusLabel1 and statusLabel2 as Labels, and the label the listener means is progressBar. The listener still writes to screen.resumeButton. The screen sizes its grid with Game.cols, but the listener loops over Game.columns. The badge image is now probably screen.starTexture, not badgeRegion, which fits the star.png image the screen places at cellSize, where the coin flies to. I still need to confirm that field exists as a static on PuzzleScreen, since the listener reads it through the class. The Runnable callbacks have new names too: SelectTileEnd is now RefreshTask, ShuffleSet is BoardInitTask, ShuffleEnd is ShuffleDoneTask, CellEnd is ScoreUpdateTask, and SelectTileFinalEnd is TileMergeTask. I have to check that each one still has the same constructor, taking the listener and, for the merge task, the end tile e.

I could add aliases on the screen and on Game that point the old names at the new fields. That would keep two names for each thing, and they could drift apart again. Since this listener is the caller, the cleaner fix is to change it to use the current names and leave the other classes alone. Other files are being brought up to date the same way, which backs this up.

There is no logic change here. Every call keeps its arguments, durations and order. For example, the shuffle still waits 0.2s, then sets the board, then waits 0.2s again before finishing. The swap tween still runs its end task only on the second tile, and the badge star keeps its 0.4s rotate, scale and eased move. There are two things to check. First, the Label method a(CharSequence) and the h_3 flag must work on progressBar as they did on resumeButton. Second, replacing columns with cols must not change the loop bounds. The loop counter is a byte, so the bounds only hold if both values are the same small count, and I should confirm they are.

Apart from this file, I need to confirm that the renamed task classes exist with matching constructors. I also need to confirm that nothing else still uses resumeButton, Game.columns or badgeRegion, or the build will break somewhere else. The screen is gaining a separate scoreLabel that points at the same label as bestLabel, for the coin counter next to the star. The coin-landing task probably updates that label, so its name should fit that role.

The first check is that the project compiles. After that, a test should pin down these behaviours. Touching a tile shows its value in progressBar. Dragging to an adjacent tile and back updates the label to the count times the value. Release resets it to "0" and clears both flags. A shuffle collects every cell across all rows and columns and then runs the board-init and shuffle-done tasks in order. Releasing a path that passes over a badged tile lowers specialTiles and raises Game.coins by one each. A merge of two or more tiles reaches the merge task for the last tile.